In the frame flow, the frame chosen through the "frameUri" intent extra is loaded with calls whose names are unclear (b_2, j_2, i_2, l_2). Its result comes back on ImageExecutor.executor, and nobody can easily check what caching or thread is in play. I want this load to read as ordinary Glide usage. It should keep the same size target and the same no-cache behaviour. The result should reach the frame target in the normal way, so the code can be maintained and compiled against the current Glide API.

In the frame branch of ActivityRunnable's run method, the code builds a request with b_2.f(owner).a().I(uri). It then calls t(new ImageSizeTarget(owner.frameSize), true) and applies an option built from new i_2().e(l_2.a).q(). It hands the result to a FrameBitmapTarget that holds the captured photo bitmap, through request.E(target, null, request, ImageExecutor.executor). The names are unclear. The imports for w3.i_2, h3.l_2 and executors.ImageExecutor exist only for this line.

I'll write it as Glide.with(owner).asBitmap().load(uri), then transform(new ImageSizeTarget(frameSize)), then apply RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). From the call shapes, the old option chain probably meant "no disk cache, skip memory cache". That fits a frame that should be fetched fresh each time, so I keep that behaviour and don't drop the options. For delivery I use request.into(target) rather than keep the custom executor. FrameBitmapTarget's onResourceReady calls setupEditorView and hides mainProgressBar, and onLoadFailed shows a toast. Both touch views, so Glide's default main-thread callback fits better than ImageExecutor.executor. That lets me remove the now-unused imports. The local also gets a real type, RequestBuilder<Bitmap>.

FrameBitmapTarget needs to be a Target<Bitmap> for into() to accept it. Other references to ImageExecutor elsewhere still need a look. A test should pin down a few things. A valid frameUri should produce a composite with the frame's dimensions and the photo underneath, and the progress bar should be hidden. A bad URI should show the image_not_found toast. Loading the same URI twice should not serve a cached copy.